The recent-files view model no longer matches the repository. Its list update accepts Document objects even though this screen works with device PDFs, and it calls repository methods such as replaceDocuments and removePdf that the repository is renaming or dropping. Please make it accept PDF models and use the repository's current PDF operations. Writes must still run off the main thread, within the view model's lifetime.

Today FilesViewModel exposes state from pRepo.observePdfModels(), but replaceDocuments takes an ArrayList<Document>. Both writes go through DocumentHelper.launchCoroutine with CoroutineScopes.viewModelScope(this), CoroutineDispatchers.IO and two unclear numeric arguments, 0 and 2, into repo.replaceDocuments and repo.removePdf. The repository now has clearer operations, refreshPdfModelStatus for a scanned list and updatePdfModel for a single model, so these calls need to move to them. I'll change the parameter to ArrayList<PdfModel> so the type fits both refreshPdfModelStatus and what this screen observes. I'll launch with viewModelScope.launch(Dispatchers.IO), the same pattern PageViewModel and the documents view model use, instead of the helper with its unclear arguments.

removePdf will now persist the model through updatePdfModel rather than delete it. I still need to check that callers mark the model before passing it in, and that every caller of replaceDocuments already holds PdfModel lists. A test should confirm that each method calls the expected repository function with the exact list or model it received, on the IO dispatcher.